The tool screens obtain their image saver through a helper in the image package. Image-saver creation should come from the ui2 tools layer alongside the other screen helpers, so these screens no longer depend on the image package for it. Behaviour must stay the same.

Right now this settings screen reads the composer's remembered value. When the slot is ComposerEmpty.EMPTY, it calls ImageSavers.rememberImageSaver(context, c) from app.image. Otherwise it casts the cached object to ImageSaver. The need is structural, not a bug: saver creation should live in the app.tools.ui2 package next to ToolPageContent, ToolPageLambda and ToolScreenRouter. The screen then only has to swap its import and call the factory's create(context, c). The remembered-value check and the cast stay as they are, so slot order in the composer is unchanged.

The sibling screens do not agree on the name. Some call create, others rememberImageSaver or createImageSaver on the same factory, and one moves to a ui2 ImageSavers.rememberSaver. I need to check that every one of these names exists with a matching signature. Other callers of the old helper probably need the same move. A test should confirm that a saver is created once and then reused on recomposition.